The material rows (Energy) expose their data only under generic column names such as tier, level, cost and bonus, and the held amount and unlock flag only as value and dirty. Other code that reads them as a material's type, category, rank, icon frame, duration, count or unlock state has no matching fields. Those meaningful fields are wanted, and they must always agree with the underlying values, including after amounts are added or taken away.

At present Energy parses its columns into tier, level, cost, bonus and so on, and offers getMinutes() for the duration. The add and subtract methods change value and clamp it: value is capped at 999 when adding and held at 0 when subtracting. Callers elsewhere, judging by the same treatment of Item, Task, Unit, LevelRecord and NpcRecord, want to read these rows under role names instead. I will add those fields and fill the static ones once in the parsing constructor. That covers type and kind from tier, targetId and category from level, rank from cost, iconIndex from bonus, and minutes and duration from getMinutes(). Since these come from the data table and never change, copying them once is enough.

The mutable ones are harder. count mirrors value, while status and enabled mirror dirty, with enabled true only when dirty is 1. Turning value and dirty into accessors would touch every caller, so I will keep them as fields and add a public sync() that copies them across. I call it at the end of both the add and the subtract methods, after the clamp, so count sees the clamped number. Any code that writes dirty or value directly, such as save loading or unlock handling, must call sync() too; that still needs a look. I will also add an updated field, which Item.heal probably sets. Tests should check that after adding past 999 count equals 999, that subtracting below zero gives count 0, and that sync() with dirty 1 gives status 1 and enabled true.